When the dialog built on BaseNiceDialog is recreated, for example after a screen rotation or after the process is restored, it loses its configured side margin and its "cancel on touch outside" setting. The recreated dialog should keep the same appearance and behaviour the caller set up.

BaseNiceDialog is a DialogFragment whose margin and outCancel fields are set through the builder-style API before the dialog is shown. They live only as instance fields. When the system destroys and recreates the fragment, it builds a new instance through the default constructor, so those fields fall back to their defaults. The dialog then shows up with the wrong margin and the wrong outside-touch cancel behaviour. The framework's usual way to carry this kind of state is the instance-state Bundle. I'll override onSaveInstanceState to write both fields, and onCreate to read them back when savedInstanceState is non-null. The current field values serve as fallback defaults, so a missing key changes nothing. Restoring in onCreate means the values are in place before the view is created and before the window is configured.

Other configurable fields probably need the same treatment. Width, height, gravity, dim amount and the layout id are likely candidates, so I should check which fields the class actually holds. For this change I'm persisting margin and outCancel only. A test should set a non-default margin and outCancel, recreate the activity, and check that the restored fragment reports the same values.